Several session `send` paths and the TCP session call copy the incoming command or response into a throwaway local (`cmd`, `r`, `xrtkCommand`) and then use only that copy. The alias adds noise and makes readers wonder whether a cast or copy is happening. The code should refer to the original value directly, with behaviour unchanged, so these hot paths are easier to read and review.

In the TCP session call, after the check that `response` implements the sub-pack interface, the body binds `val r = response`. It then reads `r.commandSeq`, calls `r.reset()`, polls `r.isSubPacksCompleted()` in the busy wait and hands `r.getSubPacks()` to `onCompleted`. The alias is a plain `val` with no cast or conversion. I infer that Kotlin's smart cast after the earlier type check already lets `response` be used directly, so the name `r` is just indirection. The session classes follow the same pattern. EmuSession, DTSession and BluetoothSession write `val cmd = command`, and RCSession writes `val xrtkCommand = command`, each right after an `is` check or a guard. Everything after that reads fields from the alias or passes it on.

My fix is to drop every alias and refer to `command` or `response` by name. I could instead keep the locals and just rename them, but that still leaves two names for one object. The thing to confirm is that smart casting really holds. If `response` is a mutable property or a custom getter rather than a stable `val`, the compiler rejects the direct use, and I would need an explicit cast. So the build is the real check. Behaviour must not change: the same sequence number, reset before sending, and the same timeout and cancel handling. The existing send/receive tests should pass as they are.